Graphic format panels and several other callers put their clerk into edit mode with a bare number, 10, instead of a named state. This is hard to read and breaks silently if state numbering changes. Callers should name the states they mean, with no change in behaviour.

At the end of its constructor, FevImageGraphicFormatPanel calls getFevClerk().setMachineStateExplicitly(10), right after the resize handles are registered with the parent. The same literal 10 appears in the line, ellipse, text, rectangle and whole-page panels. It also appears in the clipboard, waste basket, create-field widget, report set and export panel. The export panel passes 7 for display, and the report set passes 34 for translate. Nothing at the call site says that 10 means edit. The report set's log message already speaks of STATE_EDIT and STATE_TRANSLATE, so the clerk probably defines those names and I can point the calls at FevClerk.STATE_EDIT.

The behaviour must stay the same, so STATE_EDIT has to equal 10, and STATE_DISPLAY and STATE_TRANSLATE have to match 7 and 34. I still need to check that in the clerk itself. Each file needs the FevClerk import. The report set's comparisons against 34 and 10 still use literals and probably deserve the same treatment later. A test should confirm that a newly built image panel's clerk reports the edit state.